When fetching the server list fails, the retry button on the main screen does nothing, so users are left stuck. The server list endpoint is hardcoded, so it cannot be redirected or overridden in one place. The retry button should re-fetch the list, and the endpoint should be resolvable centrally, as in the other main activity.

Right now `fetchDataFromServer` shows the progress bar, hides `mainLayout`, and posts to a literal URL. Nothing wires `btnRetry` to anything, so the user's only way to try again after a failure is probably to restart the activity. The other activity, `defaultMainActivity`, gets the same treatment: each hardcoded endpoint goes through `Utils.serverUrl`. I'll do the same here, wrapping the literal rather than adding a local override. That way URL resolution lives in a single helper and both activities stay consistent. I still need to check how `serverUrl` resolves hosts and whether it handles query strings.

In `onCreate` I'll set the retry listener to call `fetchDataFromServer` again. I'll also make sure `setupViewModelObserver()` and `migrateLegacy()` run at the end of setup. Before that, I need to confirm they aren't already called elsewhere, because calling them twice would register the observers twice. A test should check two things: tapping retry issues a new request and shows the progress bar, and the request goes to whatever URL `Utils.serverUrl` returns.